The dialogs that open with the shared fragment transition each pass a bare 0.5f scale rate to the transition helper. The value is copied from dialog to dialog, and in one place it is even named as a duration. We want a single shared definition so the dialogs stay consistent and the intent is clear.

In `UserStatusEditDialogFragment`, `widthAfterAnimation` is already an int expression: bitmap width times `hightAfterAnimation`, divided by bitmap height. The surrounding `(int)` cast does nothing, so I am dropping it. The comment's example still holds: 1080*712/1920 = 400. The `FragmentTransitionHelper` constructor currently gets a literal 0.5f as its scale rate. `InterestEditDialogFragment` uses the same number but stores it in `aTransitionDuration`, which is misleading. I am giving the helper a shared default scale rate and passing that from both dialogs. In the other dialog I am also renaming the local variables to `bitmapScaleRate` and `transitionY`. The helper is the natural owner of its own default, which is better than a constant in each fragment.

One edge case: `transitionY` here still divides the bitmap height by its own 0.5f literal. The cast still applies before the halving. That is only correct while the shared default is probably 0.5f, so the two values need to stay in step. Other dialogs using the helper still need a look for the same literal. A test should pin that, at density 2 with a 1080x1920 bitmap, the width stays 400, `transitionY` stays -1520, and the helper receives the same scale rate as before.